The email dictation conversation keeps its state in globals that belong to other features. Its stage lives in the retry counter, and the recipient, subject and body live in the alarm repeat, time and label fields. The email task writes through email-named setters but reads back through alarm getters. That is hard to follow, and anything touching alarm state can overwrite a draft email mid-conversation, or be overwritten by one. The email conversation should own its stage, recipient, subject and body, and read and write them under the same names. What the user hears and what gets sent should stay the same.

Today `EmailResponseTask` takes its stage from `GlobalV.getRetryCount()`. When the proof-read preference is on, it reads the dictated body back with `GlobalV.getAlarmLabel()`. It hands `getAlarmRepeat()`, `getAlarmTime()` and `getAlarmLabel()` to `IntentUtils.composeEmail` and `EmailSender.send` as recipient, subject and body. Those calls line up only because of a block of alias setters in `GlobalV`. `setEmailStage` writes `retryCount`, `setEmailBody` writes `alarmLabel`, `setEmailSubject` writes `alarmTime`, and both `setEmailTo` and `setEmailRecipient` write `alarmRepeat`. `setSmsStep` also writes `retryCount`.

The root cause is that the email conversation has no fields of its own. Reading the task means translating alarm names back into email meanings in my head. Any code that legitimately uses the retry count or alarm fields shares storage with a draft email. `resetState` clears the email by calling the aliases, so it also wipes whatever alarm label, time or repeat was held. The reverse is true as well: alarm code can silently change an email's recipient or body.

I could keep the aliases and just add matching email-named getters. That would tidy this file but leave the storage shared, so the collision stays. Instead I am renaming the four underlying fields in `GlobalV` to `emailStage`, `emailRecipient`, `emailSubject` and `emailBody`, with plain getters and setters. I am dropping the alias block, including the duplicate `setEmailTo`. The task then reads and writes one name per value. `resetState` calls `setEmailRecipient("")` in place of `setEmailTo("")`. The global reset in `GlobalV` clears the renamed fields, setting the strings to empty and the stage to 0, as it did before. The comment listing where each conversation keeps its stage is updated to name `emailStage`.

`setSmsStep` disappears along with the aliases. `SmsHandler` wrote stage 1 through it, so that call becomes `setEmailStage(1)`. SMS therefore still shares the stage counter with email, exactly as it did through `retryCount`. The comment says the text-message stage lives in `timerVolume`, which does not match this. I am leaving that as it is, but it is worth a closer look.

The renamed fields mean every caller of `getRetryCount`/`setRetryCount` and the alarm repeat, time and label accessors stops compiling. The alarm-setting code and whatever used the retry counter probably reference them, so those call sites need a look and need their own state rather than silently pointing at email fields. The email entry point that sets stage, recipient and subject should already use the email-named setters, but I need to confirm that. Anything still calling `setEmailTo` must switch to `setEmailRecipient`.

A test should walk the conversation through its stages. The stage switch must be driven by `getEmailStage()`. With proof reading on, the spoken text must contain the stored body. On YES, `composeEmail` must receive recipient, subject and body in that order. On NO with email enabled, `EmailSender.send` gets the same three values, and a failed send falls back to compose with them. With email disabled, it goes straight to compose. After YES or NO, `resetState` must leave the pending flag false, the stage 0, and the body, recipient and subject empty. Separately, setting alarm state must no longer change the email fields.